Turning the device while a bottom sheet is open, or while a banner ad is on screen, leaves base screens broken. The system restores the sheet, but without what its screen handed it, so using it fails. Each reload makes a fresh ad view and leaves the old one running. A failed reload after a rotation also leaves the "don't count this" state set, so the next real load goes uncounted. Rotation should leave a working screen, and the daily ad count should stay accurate.

In BaseActivity, onCreate only sets up mSP and calls super. After a rotation, the fragment manager brings back any bottom sheet that was showing under the tag "TAG". That sheet was built with data and callbacks from the screen that opened it, and the rebuilt copy has none of them. I will look that tag up right after super.onCreate and drop the fragment with commitNow, so it is gone before anything reads it. Giving every sheet saved state would be far more work. Dropping it costs only the open sheet. The color-picker and reminder screens get the same treatment, and a test that recreates them should find just one working sheet, with its result intent coming back. loadAdmob also assigns a new AdView to mAdmobAdView each time without freeing the old one. I will destroy the old view first, behind an isInitialized check, because the first call has none.

The count is handled by mConfigChange. onAdLoaded clears it, or bumps the daily count if it was already clear. onAdFailedToLoad only logs and never touches the flag. So after a rotation, if the reload fails, the flag stays set and the next genuine load is skipped in the count. Clearing the flag in the failure callback as well means only the load that rotation triggered goes uncounted, whether it loads or fails. The comment about clearing the flag needs updating to match. A test should pin the case where a failed rotation reload is followed by a real load that does raise the count.